The hire tab's search clear button and filter button point at a search field and view model calls that no longer exist under those names, so the click handling no longer builds. Both buttons should work again and behave exactly as before.

Today the listener handles more than two actions, among them these two. For clear (action 0), it resets searchActive and reads the text from binding.searchBar. A non-blank query gets emptied through viewModel.updateSearchQuery(""). A blank bar hides the keyboard and calls motionLayout.transitionToStart(). For filter (action 1), it hides the keyboard, logs VIEW_FILTERS_FROM_HIRE_TAB, takes viewModel.getSelectedFilters() and starts HireCreativesFilterActivity with the package set. The fragment binding now exposes the field as searchInput, and HireCreativesCallback and HireSearchFocusRunnable are moving to that name too. The view model's calls are now setQuery and buildCreativesFilter. I am renaming the references here rather than adding old-name aliases on the view model or binding. Aliases would leave two names for one thing.

I still need to check two points. First, buildCreativesFilter must return the type the filter activity's intent extras expect, probably HireCreativesFilter. Second, setQuery("") must still clear the visible text, so the next clear press sees a blank bar and collapses. Tests should cover three cases. Clear with text keeps the bar open and empties the query. Clear on an empty bar hides the keyboard and collapses the layout. Filter logs the event and launches the activity with the built filter.